The put-away task tests repeat the same four-step navigation in several places. Each one logs in as demo, opens an item from the put-away sub-menu, waits for a task row, taps it, and takes the screen that starts next. This happens in the scattered-task helper, the older scattered-list test, the receipt (进仓上架) test and the replenish (补货上架) test. The copies differ only in the menu item and the row label. I'd like the tests to read as what they check, not as how they get there. A change to the navigation should then need one edit instead of four.

Right now `scatteredTask()`, `scatteredPutAwayFromTheOlderListCountsTheStagingStock`, `inCountPutAwayTask` and `replenishPutAwayTask` each repeat the same navigation. They call `subMenu("demo", "demo123", "shangjia")` and click an item ("shangjiarenwu" or "sanhuoshangjia"). They open the resulting list with `WmsSteps.open`, and `WmsSteps.await` a row by label such as "72402:散货上架". They `performClick()` that row and then read `WmsSteps.nextStarted(list)`. Only the item key and the row label change between copies.

The copies differ in what they do after `nextStarted`. Three open the Intent, and they open it differently: `scatteredTask` and `inCountPutAwayTask` use `WmsSteps.open`, while `replenishPutAwayTask` uses `WmsSteps.openShown`. The older-list test does not open it right away. It first asserts that the component class is `ErpScatteredToBinActivity` and only then opens it. So the shared part ends at the Intent, not at an Activity.

Because of that, I'll pull out a private `task(String item, String row)` that returns the Intent from `nextStarted`. If it returned an opened Activity, the replenish test would lose its `openShown` call and the older-list test would lose the chance to check the target class before anything starts. Returning the Intent lets each caller keep its own open call and assertions. I'm not adding a parameter for the login either. All four copies use demo/demo123, and a flag for credentials nobody varies would only make the call sites noisier.

The helper reads `list` inside the `await` lambda, so `list` has to stay effectively final, which it is as a local assigned once. The wait and the click both look up the row with `WmsSteps.row(list, row)`, as the current code does. I'm keeping that double lookup rather than caching the view. Before the wait finishes the row may not exist yet, and a fresh lookup after the wait matches today's behaviour. The helper declares `throws Exception` like its callers, so nothing about exceptions changes.

After this, `scatteredTask()` comes down to `WmsSteps.open(task("shangjiarenwu", "72402:散货上架"))` followed by its existing wait for "A-01-02". The inCount test opens `task("shangjiarenwu", "72401:进仓上架")`. The replenish test passes `task("shangjiarenwu", "72403:补货上架")` to `openShown`. The older-list test assigns `next = task("sanhuoshangjia", "72402:散货上架")` and keeps its class assertion. Nothing outside this test class needs to change. The helper only calls `WmsSteps` methods and `subMenu`, which the tests already use, so no test-support code has to move.

This is a refactor, so the check is that every test in the class keeps passing as before. That means the scattered task still reaches the "A-01-02" bin text, and the older list still routes to `ErpScatteredToBinActivity` and shows "CAP004-BLK". The receipt task still shows "A-01-01(40)" and then "TS001-RED-M" after the scan, and the replenish task still shows "CAP004-BLK". If the helper took the wrong row or menu item, the existing awaits would time out. So the current assertions already cover the helper's behaviour, and I don't need a separate test for it.